The shared components offer two near-identical labelled text fields, a String one and a TextFieldValue one, and screens use either. In the negotiation edit form, the "Proponowana cena (netto)" hint is a placeholder, so it disappears once a price is typed. Screens should use one labelled field, and the price's caption should stay visible while it is filled.

Right now the negotiated price input in NegotiationEditFieldsContent is a CustomLabeledTextFieldValue. It has decimal keyboard options, focus-next handling, singleLine, and an AppendVisualTransformation(" zł"). Its text is passed as placeholder. A placeholder only shows while the field is empty. Once a value is entered, the user sees a bare number with " zł" and nothing saying it is the proposed net price. I want CustomLabeledTextField to be the only component. I'll point this call site, and the one in OrderCommentDialog, at it. I'll pass the text as label, so it stays visible. The keyboard, IME and visual-transformation arguments stay exactly as they are.

This only compiles if CustomLabeledTextField accepts a TextFieldValue-based value and the same parameters the old variant took. I need to confirm that overload exists in the components file, along with its label and placeholder handling. Swapping the import leaves two identical imports of CustomLabeledTextField here, so I should drop one. A test should check four things: the label remains visible after typing, " zł" is still appended, focus moves on Next, and the cursor and selection survive recomposition.